The tone control type 2 manager and its virtual counterpart identify their queued handler messages with bare numbers from 11001 to 11005. Each number is used where a message is sent, in the expiry check, and in the dispatch switch. A reader cannot tell from a number which operation it means, and a mistyped value would compile without complaint and send a request to the wrong handler. Every use should name the operation it stands for. Which messages are sent and handled, and in what order, must stay exactly as it is now.

Right now each public entry point queues a message with a literal code. setRenderer sends 11001, startStateMonitoring sends 11002, endStateMonitoring sends 11003, requestToneControlType2 sends 11004 and setToneControlType2 sends 11005, with the mode in arg1 and the values in obj. On the handler side, the expiry check keeps a message and retries it later when the manager has expired. The exceptions are 11001, and 11003 while mMessageStack is empty. After that, a switch maps each code to the matching Impl method. The virtual implementation repeats the same literals for the request, the expiry check and the switch. The meaning of each number is scattered across two files, and nothing links a send to its case except the number being the same.

I want to use the names SET_RENDERER, START_MONITORING, END_MONITORING, REQUEST_TONECONTROLTYPE2 and SET_TONECONTROLTYPE2 everywhere these numbers appear. Both classes extend AbsToneControlType2ManagerImpl, so the shared base is probably the right home for them. Both subclasses can then use the names without qualifying them, and one definition covers both. I still need to check whether the base already declares them or whether I must add them there. I prefer this to a private constant block in each subclass, because two copies would let the codes drift apart. An enum would fit badly, because Message.what is an int and the switch works on it directly.

Two constraints matter. First, each name has to hold exactly the value it replaces, so 11001 through 11005 in the same order. Any other message source that still uses raw numbers, or anything that inspects msg.what, would otherwise break. That is worth searching the project for. Second, the constants must be static final int compile-time constants, or the switch cases will not compile. The expiry condition has to keep its exact shape: SET_RENDERER always passes, and END_MONITORING passes only while mMessageStack is empty. This work only renames the numbers, so nothing about ordering or retries should change. The comment in setToneControlType2 still refers to 11005 by number, so it should probably be updated to the name as well.

A test should fix each constant to its numeric value, so a later edit cannot silently renumber them. It should also check that each public call leads to the matching Impl method. Finally, it should check the expired path: a SET_RENDERER message goes through, END_MONITORING goes through only when the stack is empty, and the other messages are held for a retry.